The base activity class has piled up many aliases that all do the same thing. Several names return the same injector, and several set up the toolbar the same way. Screens call whichever one they like, so the API is noisy and harder to follow. Each job should go through one name, and the redundant aliases should be dropped.

In BaliWatchedActivity, getComponent, getActivityComponent, getStoreComponent and getInjector all just return getComponent3(). Likewise setupToolbar(toolbar, title), setToolbar(toolbar, title) and setupActionBar end up in setToolbarTitle. The four-argument setupToolbar forwards to setToolbar, bindToolbar wraps setButtonToolbar, and addPlugin wraps addLifecycleListener. None of them adds any behaviour. I keep getComponent3 and setToolbarTitle as the single entry points because every injector alias and every two-argument toolbar alias already delegates to them, so moving callers over changes nothing at runtime. In this activity, onCreate switches to getComponent3().inject(this) and to setToolbarTitle(toolbar, ""). The same swap is needed in the other screens.

Since the aliases are public final, deleting them makes any caller that is left fail to compile. That gives me a full list of what still needs to move, including the other shown aliases such as setupActionBar, bindToolbar and addPlugin, wherever they are still used. There are no behaviour tests to write. The thing to check is that the project builds and that these screens still inject and show their toolbars as they did before.